Saving a video or GIF from the share screen always reports "File Saved", even when the copy into the slowmotion folder fails. A failed save also blocks any retry on that screen, because it counts as the one allowed save. Saves should report a failure honestly and allow another attempt after it. Successful saves should still happen at most once per screen. Saved clips should appear in the gallery grouped under their folder, as one album, rather than one album per file. The video and GIF entries should also carry the right description. Without this, users think they have a file that isn't there.

Today `copyVideoFile` opens a `FileInputStream` on `sPath` and picks a `fileNew` name in the slowmotion dir. It then opens a `FileOutputStream`, copies in 1024-byte chunks, closes both streams by hand and registers the result. Any exception is caught, logged and printed, and then control falls through to `return true`. Success and failure therefore look the same to `onPostExecute`, which always dismisses the dialog and shows "File Saved". The click handler sets `saveState` to 1 before starting the task and nothing ever resets it. So after a failure every later tap just flashes the dialog and shows the snackbar, and the user can never save again from that activity instance.

The root cause is that the boolean result carries no information. I want the catch block to return false, so that a missing source, a failed write or a failure in registration all come back as false. The streams have to close on the failure path too. As written, an exception thrown mid-copy skips both `close()` calls. I'll move the streams into a try-with-resources block scoped around the copy loop, which is shorter and less error-prone than a finally block with null checks. I keep the `fileNew` naming outside that block, and the input stream stays first in the resource list. When `sPath` is missing, the open then throws before any output file is created, so the folder stays empty. A failure partway through writing could still leave a partial file behind, and that case still needs a look.

In `onPostExecute` I branch on the result. On true I keep "File Saved". On false I show "File Not Saved" and set `saveState` back to 0. I reset it there and not in the catch block. `onPostExecute` runs on the main thread, where the click handler reads and writes `saveState`, so the flag is only touched from one thread. The comment above the `saveState` check needs rewording too: it now says the flag returns to 0 only after a failed copy, so each instance still saves at most once.

The gallery rows have two separate problems. `addVideoToGallery` writes the description "image" and `addImageToGallery` writes "video", so the two are swapped. More visibly, `BUCKET_ID` is the hash of the lower-cased full file path and `BUCKET_DISPLAY_NAME` is the file name. Every save therefore lands in its own bucket, named after itself. Switching both to the parent folder, the lower-cased `getParent()` hash and the parent folder's name, groups all saves in the slowmotion dir into one album. This probably matches how the media store groups files on its own. The duplicate `_data` put stays as it is.

The same pattern exists elsewhere. `MyVideoActivity`'s copy uses the same manual-close streams and leaves its progress dialog up when an exception is thrown. I'll give it try-with-resources and dismiss the dialog in its catch block, and its doc comment should say that.

For the test, I'll extend the existing save test in `VideoShareActivityTest`. First I rename the source video away and click the download button. The test should then see "File Not Saved" and find the slowmotion dir with no files in it. After renaming the file back, the next click has to save: it should show "File Saved" and leave exactly one file with its media row. This shows that a failure is reported, creates nothing, and does not use up the single allowed save.